When a film or an episode I stopped partway through is played again, the player gives me no choice about where it starts. Under the « Demander » setting for playback resume, the player screen should offer two choices: resume at the saved position, shown as minutes and seconds, or start from the beginning. The remote's keys should go to those choices and not to the player until I pick one. Without this, the « Demander » setting does nothing useful.

The player screen's layout sends the keys to the player through a focusable key modifier whenever no panel is open. When a panel is open it passes null, so the panel's rows take the focus. The view model probably publishes a pending resume position (ms) in a live value, resumeOffer, whenever the setting asks. The screen never reads it, so nothing is shown and nothing answers the question. I treat the offer like a panel: it also drops the player's key handler, so the buttons can be focused. Then, after the status text, I render two buttons. The first reads « Reprendre à {1} » with the position formatted as mm:ss using Locale.ROOT. The second reads « Depuis le début ». Each calls vm.answerResume with true or false.

I read the offer once at the top, so the focus decision and the buttons agree within one layout pass. Minutes are not capped at 59, so a long film shows something like 125:03. That is acceptable, though it may need a look. A test should play a film for a few seconds and press BACK. Playing it again should then show the focused « Reprendre à 00:0S » and « Depuis le début ». The position should stay below the saved one until ENTER. After ENTER, the buttons should be gone and playback should be at or past the saved position.